The shared spinner composable is named MerchandiseSpacer. It actually draws a circular progress indicator at a given size, yet its name suggests an empty spacer and shop-related code. It should get a name that says it is a sized progress spinner, so that readers of the OCR processing and login screens understand what appears beside the text.

Today MerchandiseSpacer takes a Dp size and an optional Modifier and renders CircularProgressIndicator(modifier.size(size)). Its own doc comment calls it a progress spinner shown above a "logging in" or "processing" line. The name hides this. In the OCR processed screen, a comment even describes the 24.dp element as a "spacer" that puts the text 32.dp from the row's start. That explanation of the layout is correct, but it reinforces the wrong idea that nothing is drawn there. I'm renaming the function to SizedProgressIndicator. I'm keeping it as a thin wrapper rather than calling CircularProgressIndicator directly at each site, because it is shared by two screens.

The signature and behaviour stay the same, so the 24.dp and 48.dp sizes and all layouts are unchanged. Every call site and its import from components must move together: the OCR row and titleContent's login column. I should also search for any other uses of the old name, since a missed one breaks compilation. A test only needs to confirm that the indicator still renders at the requested size.